Across the SDK, colour lookups such as the landazo_core_g1 status-bar colour and the brand colour go through an in-house ColorResolver helper. We want these lookups to use the standard AndroidX way of reading colour resources, so the SDK no longer depends on a bespoke wrapper for something the platform libraries already provide.

In NavigationActivity, when dark mode is off, the status and navigation bar colour comes from ColorResolver.getColor(this, R.color.landazo_core_g1), followed by setLightStatusBar(). The same helper is called in the comment-creation and report-reasons activities, ColorAction, LiveIndicatorLayout, the reply and load-more view holders, SpannableEditText and BaseFragment. The signature is the same everywhere, a context and a colour resource id. So I can switch each call site to ContextCompat.getColor with the same arguments and drop the ColorResolver import where a file has one. That is simpler than keeping the wrapper around as a thin delegate.

The dark-mode branch stays as it is. I still need to look at what ColorResolver does beyond a plain lookup, for example any theming or caching, because if it does more, colours could shift after the switch. I also need to check whether any callers remain before removing the class. A check should confirm that in light mode the bars still get the g1 colour and the light status bar is still set.